When the app language is Arabic, the speed text is shown in Arabic-Indic digits, and reading that text back as a number fails. The digital and analog speedometers should keep showing the speed in the locale's digits while the speed-limit beep keeps working.

Right now the speed handling formats filtSpeed with the locale-aware NumberFormat nf. It then reads the result back with Float.parseFloat, so that the limit check compares against the same whole number the user sees. Float.parseFloat only understands ASCII digits. Under Arabic, nf probably produces text like "٢٧", so the parse throws NumberFormatException, and the speed update and beep logic break. The analog activity has the same round trip. I'll fix both the same way.

I could format with a fixed Locale.US formatter for the comparison. But then the checked value and the displayed text could come from different formatters, and the comment's intent of reading back the shown text would be lost. Parsing with nf itself inverts exactly what nf produced. I use nf.parse with a ParsePosition(0), which returns a Number without the checked ParseException, and take floatValue. The test should set Arabic through SettingActivity.applyLocale and use a limit of 20. It should assert that tvSpeed reads Arabic-Indic 27 and that the beep plays, then stops once the speed drops to 0. It runs for both activities.